The live player fragment, like its sibling player and EPG fragments, overrides and calls Fragment methods under short names such as d, A and T, whose meaning is unclear. It should use the standard Fragment lifecycle and accessor names so that it matches the framework API, behaves as intended, and can be read and maintained.

Here, PlayerLiveFragment overrides d(Bundle) to cache the hosting PlayerActivity from A() and the parent PlayerBaseFragment from T(). updateLayoutConstraints bails out when A() is null and otherwise reads display metrics through A().getWindowManager(). From context these are clearly onCreate, getActivity and getParentFragment. I'll switch to those names, including the comment that mentions A(), and keep the logic identical. The early return when no activity is attached stays. The direct cast of the parent to PlayerBaseFragment also stays as it is, so any change to how that cast is checked would be separate work.

The same renaming has to cover the sibling fragments: the controls, buttons, actions, EPG details and mini-details fragments, with their onResume, onPause, setArguments, getArguments, getView and getContext. Every override has to line up with a real Fragment method, or its @Override annotation will stop it from compiling. The chained T() call in the actions fragment and the comments that still mention C0 or d probably need a look too. A test should show that onCreate fills in activity and playerFragment when the fragment sits under a PlayerBaseFragment in PlayerActivity, and that updateLayoutConstraints returns quietly once the fragment is detached.